When the media store refuses to save the picture, sharing by email already shows a "Please try again later" alert. Sharing to Instagram does not handle that failure the same way. Both share targets should show that retry alert and launch nothing.

In NailDesigner.shareToInstagram, only ActivityNotFoundException is caught, and it opens the no-Instagram dialog. Any other failure gets no handling there. That includes the IOException thrown when closing the media-store output stream fails. So if the store rejects the picture, the Instagram path has nothing to fall back on. The email path already shows an "Error!" dialog saying "Please try again later". I'll add a broad catch after the ActivityNotFoundException branch that builds the same dialog with an ErrorDialogListener. Catching Exception, and not only IOException, covers any other failure while writing the picture. Because the specific catch comes first, it still wins. I'll also update the javadoc.

The existing test fakes a store whose stream throws "full" on close, and it only clicks share_email. The Instagram share probably writes to a second store slot, so the fake stream has to be registered for both 1 and 2. The test should then click share_email and share_instagram from the same share dialog. Each click must show the retry message, and no activity may be started.